The process lifecycle owner sends its events through a thin wrapper around LifecycleRegistry and a small object that re-exports two Lifecycle.Event values. Call sites in Java and Kotlin therefore use invented names such as handleEvent, LifecycleEvent.ON_START and registry.real, not the standard androidx API. A one-line StringSearch.indexOf wrapper around the Kotlin stdlib has the same problem. These indirections give readers nothing and make the code harder to follow. The owner should expose a plain LifecycleRegistry, and every caller should use the standard lifecycle and stdlib calls directly, with the same behaviour as today.

ProcessOwner keeps a ProcessRegistry whose field `real` holds the actual LifecycleRegistry. Its handleEvent method just calls handleLifecycleEvent. The `lifecycle` getter returns registry.real. LifecycleEvent only re-exports ON_START and ON_STOP as @JvmField values. StringSearch.indexOf is a direct call to Kotlin's String.indexOf(other, start, ignoreCase). None of these adds any logic, so each can be replaced by the thing it wraps.

I'll make `registry` a LifecycleRegistry(this) directly and have `lifecycle` return it. Inside ProcessOwner, pauseRunnable, the onStart callback and dispatchResume will call handleLifecycleEvent with the same events under the same conditions. The counting and flag logic stays exactly as it is: startedCount, resumedCount, stopPending, stopDispatched and the pauseRunnable checks on resumedCount == 0 and startedCount == 0. Keeping `registry` as a @JvmField under the same name means Java callers only have to change the method and event names.

Other files need updating too. StartedCallbacks and ProcessLifecycleCallbacks in Java call processOwner.registry.handleEvent with LifecycleEvent constants. They should switch to handleLifecycleEvent with Lifecycle.Event.ON_START or ON_STOP and import androidx.lifecycle.Lifecycle. StringNumbers can call StringsKt.indexOf from kotlin.text with the same arguments (str, special, pos, false), so it matches only at position pos as before. The same cleanup fits CollectionUtils. Its first, toMutableSet, firstOrNull and sortedWith are plain stdlib wrappers, so LivePrefs can call CollectionsKt directly. Any remaining references to the removed names elsewhere probably still need a search before the build will pass.

The risk here is only at compile time, because event order and timing don't change. The tests I'd want check that the process owner still emits ON_START on the first start after a dispatched stop, ON_RESUME on the first resume while a stop is pending, and ON_PAUSE/ON_STOP from pauseRunnable when the counters reach zero. They should also check that a second start doesn't emit ON_START again. For StringNumbers, a special value at pos should still parse, and one that only appears later in the string should still be rejected.